The xlsx writer's line chart exporter no longer fits the chart document model it reads from. It still uses the model's old field and type names for the series list, group options, fill effects, automatic flags, drop and high-low lines, up/down bars and smoothing. As a result, line charts cannot be exported to xlsx as they stand. The exporter should read the same chart data through the model's current names, so that 2D and 3D line charts are written as before. That means the same series filtering, default colours, drop lines, high-low lines, up/down bars and smoothing.

The line chart exporter writes a group's grouping, its series, each series' shape properties, drop lines, high-low lines, up/down bars and the smooth flag. It reaches all of this through the chart document model, and its names are stale: `cs.chartType`, `cd.chartSheet.seriesList`, `cso.dataInfo.formatIndex`, `groupOptions.isVaryColors()`, `plotLayout.fillEffect`, `seriesFormat`, `isDefault`, `LineInfo`, `UpDownBarInfo`, `upBars`/`downBars` and `plotLayout.smooth`. The surface exporter is being moved to `getChartDoc().seriesTable.charts` and `chartSheet.getChartKind()`. The shape-properties exporter and the base type exporter it works with read `PlotAreaFormat.auto` and `PlotAreaRecord.auto`. So the model's vocabulary has moved on, and this file has to follow it.

I keep the behaviour and only rename the access paths. The series list becomes `seriesTable.charts`. The per-sheet format test becomes `getChartKind() == formatIdx`, which matches what the surface exporter now does. Whether `getChartKind()` really returns the chart-format index, and not some other kind code, is worth a look in the model. If it differs, series would silently drop out of every group. The grouping cast moves to `chartTypeRecord`, vary-colours to `format.isVaryColors()`, and the group fallback to `defaultFormat`. The fill record moves to `shapeFormat` on both the plot layout and the series format, and the automatic flags to `auto`. Drop lines, high-low lines and both bar kinds all become `PlotAreaFrame`, still read through `lineFormat`, `areaFormat` and `shapeFormat`. The up and down bars come from `upDownBar` and `downBar`. Smoothing reads `plotLayout.smoothing`. The imports follow: `LineInfo` and `UpDownBarInfo` go and `PlotAreaFrame` comes in.

I could add adapter methods in the model that keep the old names alive, but that would leave two vocabularies side by side. The sibling exporters are already on the new names. A straight rename keeps every exporter reading the model one way.

The edge cases should stay exactly as they are. A vary-colours group still returns early when the whole series table holds fewer than two entries. The count is over all charts in the table, not just this group's. I leave that comparison alone. When a series has neither an area nor a line format, the group's default format is used: all three records for 3D, only the line for 2D. A 3D series whose area is missing or automatic gets the default series area, coloured by category and series index. A 2D line never writes an area fill. Missing or automatic lines get the default outline for 3D and the per-series line-chart colour for 2D. Up bars that are missing or automatic get explicit default area and line formats. Down bars are written only when `XlsxWriteUtil.isWritableShpaeProperties` allows it. Smoothing is off when the plot layout has no smoothing record or it is disabled.

The base class's `ELEMENTS` table maps both indices 2 and 3 to "line", so 3D line charts reach this exporter too. The `is3DChart()` branches therefore both need to keep working. Any other code that still names the old fields needs the same treatment. I should search the writer package for `LineInfo`, `UpDownBarInfo`, `fillEffect` and `isDefault` beyond this file.

A test should export a workbook with two chart groups, one of them a line group. It should assert that only the line group's series appear under `c:lineChart`, ordered by plot row. Separate cases should cover:
- a 2D line with automatic formats, which gets the default line colour and no area fill;
- a 3D line, which gets the default area;
- a vary-colours single-series chart, which writes no series `c:spPr`;
- drop lines, high-low lines and up/down bars, which appear when present;
- the smooth flag, which is true only when smoothing is enabled.